The sorted query methods on IBaseService, queryPage and likeQueryPage in their single-column and column-list overloads, document and name their boolean flag as "desc", meaning descending. The Javadoc also says these methods query in descending order by the given field. That does not match the intended meaning: the flag should choose ascending order when true. The interface should describe these methods as sorting by the given field or fields in either direction, and name the flag so callers can read true as ascending. Callers who follow the current wording may pass the wrong value.

Right now IBaseService<T> declares four sorted overloads, queryPage and likeQueryPage, each taking a String or List<String> sortColumn. Each ends with a boolean named desc, documented as 是否降序, and every method summary says 降序 (descending). The name and the docs commit callers to "true means descending." The semantics we want are "true means ascending," which is probably also what the implementing classes pass to their ordering call. I still need to check the implementations to be sure.

In Java, the parameter name is not part of the method signature. Renaming desc to isAsc breaks no caller or implementor at compile time. I could have kept desc and flipped the docs, or added separate ascending and descending overloads, but both leave a flag whose name contradicts its meaning or widen the API for no gain. So I rename the flag on all four methods, change the @param text to 是否升序, and change each summary from 降序 to 排序 so it no longer promises one fixed direction. The unsorted queryPage and likeQueryPage stay as they are.

Nothing else has to change in this file. I should still go through the implementations and align their parameter names, and check any controller that passes a hard-coded true meaning descending, because that call would now sort the other way. A test should pin down that passing true returns rows ordered ascending by the sort column and false returns them descending, for both the single-column and list overloads of each method.